Actor2 is still written against the single-letter lcdui names: the graphics type is `c`, and it calls `paintFrame` on its animation. Other classes in the package now use the standard `Graphics` type, so Actor2 no longer fits them. It should use the readable graphics API and keep drawing exactly as before.

Today Actor2.tick takes a `javax.microedition.lcdui.c` and passes it to `animation.paintFrame`. The frame number, offset[0] and false flag are the same on both paths. Anchored actors draw at drawX and drawY, shifted by `Camera.findAlternativeTarget()` and `Camera.getCameraY()`. Other actors draw at x + offsetX and y + offsetY. Painter and Actor now import `javax.microedition.lcdui.Graphics`, and ScrollPanel imports `Graphics` and `Image`, so this class would stop compiling against them. I am renaming the type in the import and in the tick signature, and calling the animation's frame-drawing method by its new name, `drawFrame`.

This is purely a rename. The tag check, flush, the anchored branch, the exception handling and the repeat logic stay as they are. Callers that pass a graphics object into tick, and the Animation class itself, probably need the same rename, and I still need to check them. A test should pin down two things. First, each branch draws the same frame at the same coordinates as before. Second, tick returns true only once repeats reaches 0.